The social module's binding classes look up view ids through SocialResources.IdRes rather than the module's generated R.id constants. The binding id tables should use the standard R.id ids. Lookups then match the ids the layouts actually declare, and all bindings resolve ids the same way.

Right now RefreshListBinding7 fills its static sViewsWithIds table with com.syritec.social.SocialResources.IdRes.rvList at slot 1 and emptyView at slot 2. The root sits at slot 0, which gives the bindings count of 3. The sibling bindings (ListPageBinding2, RefreshListBinding, MessageListBinding variants, ToolbarRecyclerBinding and others) route the same way through SocialResources.IdRes. It is unclear whether that indirection always yields the values from R.id. Switching to com.syritec.social.R.id ties the mapping straight to the ids in the layouts and drops the dependency on the helper class.

I keep the slot numbers exactly as they are, because the constructors cast bindings by those indices. Only the id source changes. In this file I use the fully qualified name, since it already writes the class out inline and has no import to swap. The other bindings change in step. I still need to check that R.id defines rvList and emptyView, and then whether SocialResources has other users. A test should inflate the layout and confirm that rvList and emptyView resolve to non-null views of the expected types.